The services presenter does not build. Its navigation calls use a hook that has no definition in the base presenter, and other presenters call the same hook by different names. Its refresh callbacks also read the screen binding through a local variable that only refers to itself. The screen should compile, and every refresh, successful or failed, should stop the pull-to-refresh spinner.

Right now the presenter calls prepareNavigation() before starting the schedule activity. Elsewhere, presenters and view models call prepareNavigation() or onNavigateAway(). None of these seems to be defined on BasePresenter, so I am adding one hook there, onNavigate(), and pointing every caller at it, this file included. I make it an empty public method, not an abstract one, because the presenter keeps its state and subscriptions across navigation and there is nothing to release. Subclasses can override it if they need to.

The refresh subscriber has a second bug. Both the error path and onNext declare a local FragmentServicesBinding named binding, initialised by casting binding. That cast refers to the local itself, not the presenter's field, so it cannot compile. I qualify the read as ServicesPresenter.this.binding and keep the null check, which still matters once the view is torn down. A test should check two things: both callbacks call setRefreshing(false) when a binding exists, and openedFromServices is set before the schedule intent starts.